The string resource suppliers like CommonStringEntriesA each implement their own one-method interface: ValueProvider with provide() or get(), Provider, or he.a_2 with a(). Callers therefore can't treat them uniformly. They should all expose one standard no-argument function type, so any caller expecting a Kotlin lambda can use them directly.

Today CommonStringEntriesA implements provider.ValueProvider and returns its entry from provide(). The sibling classes use several other single-method interfaces with different method names, even though each one does the same job: a no-argument call that builds and returns an object chosen by a fixed index. I'd rather not add yet another shared local interface or adapters. I'll make each class implement kotlin.jvm.functions.Function0 and rename its method to invoke(). That fits Kotlin callers natively and removes the split between the interfaces.

The body of CommonStringEntriesA stays as it is. Its case mapping, the default branch for indexes outside 0 to 28, and the fresh object on each call all stay the same. Only the import, the implemented type, the method name and the javadoc references to provide() change. Every call site that still calls provide(), get() or a() on these classes probably needs updating. The now-unused interfaces may be removable too, which needs a check. A test should pin down that invoke() returns the same entry provide() did for each index, including an out-of-range value.